The KDoc comments on the `label` and `show` helpers in the printer settings UI open with a qualifier that tells readers nothing about what the helpers do, and it distracts from their purpose. The comments should plainly describe each helper's role, with no change in behaviour.

`label` is a `RowScope` extension. It invokes a `composables.ComposableLambda` with `layout.ButtonScope(this)`, `currentComposer` and 0, so button-label content renders inside a real button's row. `show` invokes the lambda with only `currentComposer` and 0, for spots where a composable without a receiver is expected. Each comment already says this usefully: `ButtonContent` inside a button row, and `IconContent` where a receiverless composable goes. The trouble is only the leading adjective, which describes neither the helper nor its input.

I am dropping that one word and keeping the rest of each sentence. Rewriting the comments more fully gains nothing, because the parenthetical names and placement hints are accurate. No code, signature or call site changes, so nothing needs testing beyond the module still compiling. No other file changes alongside this one, but similar wording in sibling helpers probably needs the same trim, and I will check those for consistency.